The submit-approval callback for leave requests, like many other request callbacks, shows its toasts through an unclear `qb.b` helper. The same short toasts should come from a clearly named call, so that anyone reading or changing these screens can see what the code does.

Today `SubmitApprovalCallback` dismisses the loading indicator in both paths. On success it shows "提交成功" and calls `activity.loadDetail(activity.oid)` to refresh the request. On failure it shows `vo.getMsg()`. Both messages go through `qb.b`, and that name says nothing about intent. I plan to call `ToastUtils.showShort` from the same utility package. `showLong` would also work, but `qb.b` probably shows a short toast, so `showShort` should keep what users see. I still need to check that. The order of `dismissLoading`, the toast and the reload stays the same. Whatever `qb.b` did with a null message from `getMsg()` also still needs a look, because `ToastUtils` may handle it differently.

The same pattern runs through many other callbacks: like, comment, password, borrow, reporting and bill-apply. I'll change all of them in one pass and replace each `qb` import, so no caller still uses `qb`. A test should check that a successful submission shows "提交成功" and reloads the detail for the same `oid`. It should also check that a failure dismisses loading and shows the server's message.